Today the main screen's feedback action and the Open Language event each push a root page that shows nothing, an empty child. Feedback should open the new-post page instead. Open Language should bring back the main screen on its Settings tab, where the language row is. Users should land on a working page rather than a blank one.

At present ComponentFactory has a branch that maps FeedbackConfig.INSTANCE and LanguageConfig.INSTANCE to EmptyComponent.INSTANCE. Its own comment calls this a guess: neither config names a component of its own. ActionHandler pushes these configs for the feedback and language events, so the user ends up on a blank root page. The fix belongs in ActionHandler. Feedback should push a CreatePost config, which the factory already turns into a CreatePostAction. Language should return to the main screen, the first child of the stack, and navigate it to PageCategory.Settings.

Once nothing creates these configs any more, the factory branch and its two imports are dead code, so I am dropping them. I am not keeping them mapped to empty as a fallback. The configs themselves probably go away as well, which still needs a check across the project. The tests should pin the new behaviour. MainComponentStartTest should expect a CreatePost with a CreatePostAction child. SettingsTabTest should expect the Settings tab selected with the language row visible. NavigationTest's back-out test needs another root page to push, so it should use the login page.